When a wallpaper download finishes but the media store cannot give a file path for it, the app still treats it as a success. The download is marked complete, a null path is passed on as if it were real, and a broken entry can appear in the downloaded list. Such a download should not be recorded: it should stay downloadable, and nothing should land in the downloads list. Separately, after the detail screen is recreated, the last download or set-wallpaper result should not toast or be handled a second time. Download document URIs on newer Android should resolve to real file paths.

The completion path in DetailViewModel queries DownloadManager for the finished id and reads the first row. It passes COLUMN_MEDIAPROVIDER_URI through WallpaperUtils.getFilePath and posts the result to mediaUri. It then sets downloadComplete to true without checking that result. When getFilePath returns null, the activity's mediaUri observer still calls onDownloadSuccess. As far as I can tell, that is what records the row and updates the download state. So a download we cannot locate on disk is treated as done, and the image can no longer be downloaded again.

The smallest fix is at the point where the path is produced. If getFilePath answers null, I return from the enclosing function before posting or setting downloadComplete. An elvis return inside the postValue argument does that in one place and keeps the "first row only" structure. I would rather not let null flow to the activity and filter it there. The view model's downloadComplete flag would then still be wrong, and every observer would need to know about the null case. The comment by moveToFirst should say that such a file is not reported and can be downloaded again.

The activity has a related problem that its own comment already admits. A LiveData observer receives the current value when it registers. After a configuration change, the stored mediaUri re-triggers onDownloadSuccess, with its toast and updateDownload call. The stored progress value re-triggers onWallpaperSet in the same way. Before observing, I capture whether each LiveData already holds a value and skip exactly that first delivery. I prefer this to introducing an event wrapper or a SingleLiveEvent type. That would change the LiveData's type and every producer, while a local flag per observer keeps the change small. Values posted after registration still arrive normally.

Edge cases: DownloadManager can report a media provider URI that is a DocumentsContract URI rather than a plain media store one. Newer Android names downloads documents either as "raw:" followed by an absolute path, or as "msf:" followed by a media store id. A media documents id like "document:12" refers to a document file with no media table behind it, so it should give null rather than a guessed path. I still need to look at whether getFilePath already handles the raw and msf forms. If it does not, it has to, because otherwise ordinary downloads on newer devices would now be silently dropped by the null check.

For tests, I pull the click, settle and request-id lookup into a small download helper. The existing download test and the new ones can then share it, along with a downloads accessor for the shadow DownloadManager. One test opens the detail screen without registering the MediaFiles provider, so the media store yields no path. It sends ACTION_DOWNLOAD_COMPLETE for the request id and asserts two things: downloadComplete stays false, and the database's downloaded images list is empty.

A second test registers resolve info for DocumentsContract.PROVIDER_INTERFACE for the downloads and media documents authorities, so the URIs are recognised as documents. It then checks three things against getFilePath. A raw id returns its path verbatim. An msf id resolves through the MediaFiles provider to MediaFiles.PATH. A media documents "document:" id returns null. The stale-observer behaviour would best be covered by recreating the activity after a download and asserting that no second toast or update happens. That test is worth adding if the harness supports recreation cleanly.